In OnlineAction, the PL/SQL block that restarts every apply process in dba_apply is stored in a variable named stopStreamApply. It actually starts the processes. Anyone reading the online patching steps is misled about what this command does. The name should match its behaviour.

The block loops over dba_apply and calls dbms_apply_adm.start_apply for each apply_name. It counts the processes and prints a message when there are none, then commits. It is wrapped in a SQLCommandModel expecting "no error" and added to sqlCommandList between two "/" execute commands. The only problem is the local variable name stopStreamApply, which says the opposite of what the SQL does. Someone scanning this method could easily think apply is being stopped at this point in the sequence. I'll rename it to startStreamApply. Renaming is enough: the SQL text, the expected output and the order of commands stay exactly the same.

The variable is local, so no callers depend on it and nothing else in this file needs to change. There is probably a matching block elsewhere that really stops apply. It should keep its name, and I'll check it is named correctly. Nothing changes at runtime, so a test only needs to confirm the command list still has the same SQL strings in the same order.